The QA screen currently wires some of its slots to the wrong pieces. The form slot opens the pet picker where the new-post form belongs. The add-pet button draws its content from the posts singletons instead of the screen's own slot content. The options menu builds its item text and click handling from generic menu lambdas. The screen should render the new-post form, its own add-pet button content, and pet-screen menu items whose selection updates the screen state, so the QA flow matches the real screen.

In QaScreenLambda, the add-pet branch passes PostsComposableSingletons.addPetButtonContent to X3_2.b. The next group calls pets.PetPicker.picker with navController, list, petId, profileState, the composer and the caller's changed bits shifted up three places and masked to 0x70. The options menu loop makes each key's text with MenuItemLambda(options, key, extra, 4). For onClick it caches MenuSelectLambda(key, scope, 2), rebuilt only when composer.f(key) reports a change or the slot is empty. These references probably predate a reorganisation elsewhere in the project, so the screen points at the picker and generic lambdas rather than the screen's own pieces.

I retarget each reference in place: ScreenSlotContent.addPetButton for the button content, app.community.NewPostScreenKt.NewPostForm for the form, PetScreenContent2 for item text and SetStateAction for the click. Rewriting the composer groups is not needed. The new targets take the same arguments, so the U/p group bracketing, the 805306368 and 510 flags, the changed << 3 & 0x70 mask, the composer keys 200057312 and 760210630, and the tags 4 and 2 all stay as they are. I still need to check that NewPostForm's parameter order and types match what the picker took. I also need to check that the PetScreenContent2 and SetStateAction constructors accept (Map, String, String, int) and (String, S.Y_2, int), and that the tags select the intended branches.

One edge case stays unchanged: because only key is tested, a cached SetStateAction keeps the scope it was built with until the key changes. A test should check that the form slot shows the new-post form and not the picker. It should also check that each options key appears as a menu item, and that clicking an item updates the state with that key.